The generated binding class for the make-offer dialog layout fetches the default data-binding component in its convenience inflate and bind overloads, then ignores it and passes null. Any app-wide default component, such as one supplying custom binding adapters, never reaches these bindings. These shortcut entry points should honour the configured default component.

Today the three no-component overloads of OffersMakeOfferDialogFragmentExpBinding all do the same thing: inflate(inflater, root, attachToRoot), inflate(inflater) and bind(view) each call DataBindingUtil.getDefaultComponent() as a bare statement, discard the result, and then pass null to their component-taking counterparts. A comment even says "Delegates with a null component." So any component set through DataBindingUtil is silently dropped whenever callers use these shortcuts. Adapters that depend on that component then either fail or fall back to whatever the null path does.

The fix is to pass the returned component through as the argument in each overload, and to update the comment so it describes delegating with the default component. I am not touching the component-taking overloads or the deprecated variants. They already take an explicit component, and callers who want null can still pass it there. When no default component is set, getDefaultComponent() probably returns null, so behaviour for apps without one should stay the same. A test should set a default component, call each shortcut, and check that the resulting binding received that component.